Several list-mapping files each declare their own private extension on `App.Companion` only to forward to an accessor that `App` already provides. In the schedule mapper this shim is `app`, and in the logbook and tips mappers it is `getAppContext()`. These one-line aliases hide which accessor is really used and are repeated from file to file. The mappers should call the existing `App` accessors directly, with behaviour unchanged.

In the schedule mapper, the top-level values `TITLE`, `SUBTITLE`, `SPECIAL_TITLES` and `SPECIAL_SUBTITLES` read resources through `App.app`. That is a private extension property at the bottom of the file that simply returns `App.getApplication()`. The logbook mapper and the two tips mappers do the same thing with a private `App.Companion.getAppContext()` that forwards to `App.requireContext()`. Each alias exists only as a private helper in its own file, so removing it means changing every call site in that file to the real accessor.

I keep each file on the accessor its shim already used rather than standardising on one. `getApplication()` stays in the schedule file and `requireContext()` stays in the others, so no lookup changes. Whether those two accessors differ in any way, for example in how they fail when the app is not yet set, still needs a look before anyone unifies them. The values are still resolved once, on first access to the file, but the existing comment says `App.app` must be set by then, and `App.app` is the shim being removed. I need to change the comment to name the real accessor. Tests should confirm that section titles for indexes 0, 1 and 7, the later subtitle, and the logbook labels for 0 to 2 still resolve to the same strings.